The splash screen always fetches its remote config from one fixed address written into the code. Tests and other builds cannot point the app at a different config source, such as a local server. The config location should instead come from the build's configuration.

Today `SplashActivityRepository.getData()` builds a Volley `JsonObjectRequest` against a hard-coded URL string. The response feeds the values that the rest of the app reads, such as ad flags and the demo playlist. Because the address is baked into the method, a Robolectric test cannot serve its own config. A test that runs the splash flow would reach out to the real endpoint and depend on whatever that endpoint returns.

I'll read the URL from a generated `BuildConfig.JSONURL` field. Each build type, including the one tests run against, can then set its own value. A test server can bind to that URL's port and serve pages at paths resolved against it. The build script has to declare the field, probably with a string value per build type, and the production value must stay the current address. A test should check that a fetch against a loopback server sets the `ConstantValues` fields as the served config dictates.